The request-parameter data classes, this one for binding a Google account among them, lean on two classes from a package `l2.r.b` with unclear names (`c_2` and `d`). They serve as the default-arguments constructor marker and the null-parameter reporter. That ties the model layer to a dependency whose purpose nobody can read from the name, and it leaves one public constructor typed against it. I want these classes to use the standard Kotlin runtime for both jobs, with the same checks and the same order of checks.

`BindGoogleData` holds eight non-null strings: `osType`, `deviceId`, `id`, `email`, `name`, `profileUrl`, `identificationCardNumber` and `password`. The main constructor checks every one for null, in parameter order, before it assigns anything. The first null calls `d.a` with the parameter name and is followed by `throw null`. Each setter works the same way, reporting the name `"<set-?>"`. A second constructor takes an `int mask` and a `c_2 marker`. Each set bit of the mask swaps the matching argument for `""`, so 0x20 selects `profileUrl` and mask 0x84 blanks `id` and `password`. It then delegates to the main constructor.

What `d.a` and `c_2` actually are is unclear from their names. By how they are used, they behave like the Kotlin runtime's parameter null check and its default-constructor marker. That is the need: readers and the build should see `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than an opaque package. The sibling classes in this package (`BindFacebookData`, `ThirdPartLoginData`, `VerificationCharacterData`) follow the same pattern, and I am moving them the same way so the package stays consistent.

I am keeping the change minimal. Each `d.a(name)` becomes `Intrinsics.checkNotNullParameter(value, name)` with the same name string. The explicit `if (x == null)` guards and the trailing `throw null` stay in place. I could collapse each guard into a bare `checkNotNullParameter` call, since the helper does its own test. But keeping the guards leaves the control flow and ordering exactly as the comments describe: all eight checks happen before the first assignment, and the first null in parameter order wins. `throw null` stays as a fallback that still ends the call if the helper ever returned. Passing the variable, which is known to be null at that point, means the helper always throws there, which is the intent.

One thing changes visibly. The exception is now whatever the stdlib helper throws for a null parameter, probably a `NullPointerException` naming the parameter, though that depends on the Kotlin runtime version in use. Whatever `d.a` threw before needs a look if any caller catches a specific type. The setter message text stays `"<set-?>"`.

The mask constructor's last parameter type changes from `c_2` to `DefaultConstructorMarker`. That is a signature change on a public constructor, so every caller that uses it, usually passing `null` as the marker, needs to be found and updated across the project. Once no code refers to `l2.r.b.c_2` or `l2.r.b.d` any more, the project probably no longer needs that package, but that still needs a look. The project must also have the Kotlin stdlib on the classpath for these imports to resolve.

Tests should pin down several things. A null in each constructor position throws, and the message names that parameter. With several nulls, the earliest in parameter order is the one reported, and no field is assigned after a failed construction. Each setter rejects null with the `"<set-?>"` name and leaves the previous value untouched. The mask constructor, called with a null `DefaultConstructorMarker`, maps bits as documented: 0x84 blanks only `id` and `password`, and 0x20 blanks `profileUrl`. Matching checks on the sibling classes would guard the rest of the package.